The new-chapter editing screen no longer matches the shared error-callback API. ErrorCallback's hooks are now called onNetError and onServerError, but this screen still overrides the old onNetException and onServerException names. Update the screen so it compiles against the current callback. Network and server failures must keep doing what they do today: leave the page, or hide the guide and fall back to the stored word count.

This activity builds three anonymous ErrorCallback subclasses. On the chapter load, both network and server failures call exitPage, and the network one first calls super. On the volume load, the server failure is silently swallowed. On the word-count request, both failures print the stack trace, hide the toolbar guide and set the count from chapter.getActualWords(). All of these override the old method names, which probably no longer exist on ErrorCallback. The overrides then fail to compile, or they become dead methods that never run while the default handling takes over. The fix is a straight rename to onNetError and onServerError. The bodies stay as they are, including the super call on the network path, so behaviour is unchanged.

I shouldn't re-implement error routing or drop the empty volume-load override. That empty override is what stops server errors from surfacing there, so it has to keep overriding the right name. Related renames are landing in the sibling chapter activities, so this file has to move with them. Adding @Override already on these methods makes the compiler catch any name I miss. Worth checking by hand: a server error on chapter load still exits the page, and a failed count request still shows the stored word count.